Two album problems need fixing. On the home feed, when I try to delete a photo another family member posted and the server refuses, the progress dialog never closes and nothing says the delete failed. The photo should stay, the dialog should go, and a "delete failed" message should appear. Also, when a member leaves a shared album, their avatar stays in the member row on that album's page even after a pull-to-refresh. A refresh should show who is actually still in the album. Both problems leave people looking at a wrong or stuck screen.

I have two user-visible faults to fix and pin down, both in the home and album list tests. The first is in the photo action sheet on the home feed. From the test setup, the flow for a photo uploaded by grandma into an album I'm a member of is: the "more" control on the photo group, then "删除此照片", then the confirm button. After that a LoadingDialog comes up while the request runs. When the server rejects the delete, the failure path probably never dismisses that dialog and never shows the R.string.delete_failed toast. Either way the user ends up with a spinner on screen and no idea why the photo is still there.

The fix belongs in the delete callback's failure branch. It has to dismiss the progress dialog on every outcome and post the failure toast. It must not drop the photo group from the feed unless the server agreed. I'd rather dismiss in a path shared by success and failure than add another dismiss call only for the error case. That way a later error branch can't leave the dialog open again. The test should wait on the toast text rather than a fixed delay, since the request finishes off the main thread. It should then check that the latest dialog is a LoadingDialog that is no longer showing, and that photoGroups(home) still has exactly one entry. Checking the dialog's type matters because the confirm dialog is also a Dialog. A plain "not showing" check could pass on the wrong one.

The second fault is on the shared album page. With grandma, me and aunt in "Trip", avatarLayout holds three children once membersLoaded is set. If aunt then leaves, which happens through the same album delete call a member uses, a pull-to-refresh runs a sync, but the avatar row still shows her. My guess is that the member sync only adds or updates members it receives and never removes local members the server no longer lists. It may also be that the page redraws the avatars before the sync has written its results. I need to check which of the two it is before I change anything. The right behaviour is to make the local member set match the server's list for that album, then reload the avatars after the sync.

Edge cases matter for the second fix. The album's creator must never be dropped. My own membership should be handled the usual way rather than by this pruning. The page's first sync also has to finish before the leave happens, which is why the test drains runSaveService in a loop first. Otherwise a late first sync could hide whether the refresh did the work.

The second test drives onRefresh through the recyclerView's loadListener and asserts that runSaveService actually had work. It then waits until membersLoaded is true and syncing is false, and expects two avatars. Waiting on !syncing is important: without it the count could be read during the half-updated state where the bug hides.